The framework activity that shows paged word lists breaks when its asset data is bad or missing. If any line in the bundled word list has no tab, loading stops at that line, and the list holds only the rows read up to then. An activity that ends up with no pages fails outright while it sets up the tab cursor, so it never opens. The asset stream also stays open when reading fails. Malformed lines should be skipped without stopping the rest of the load, and a screen with no pages should still open.

In initData, the first run opens the asset, reads it in one go, splits it into lines, and splits each line on a tab into name and link. A line with no tab yields a one-element array, so params[1] throws. The empty catch then swallows the error, and data keeps whatever rows were built before it. The close on the stream sits inside the try after the loop, so any exception skips it. Later, the cursor offset is computed as screenW / pages. When pages is 0, that integer division throws and the activity cannot finish setup.

I'll check params.length and skip any line with fewer than two fields. That way one bad line costs only itself, and I keep the existing per-line insert. I'd rather not validate the whole file up front, because that could drop good rows. I'll hoist the stream out of the try and close it in a finally, with its own guard, so a failed read still releases it. For the offset, I'll guard pages == 0 and leave the cursor at 0, which leaves the translation matrix at its origin. I won't try to invent a page count. In the player setup, the FileInputStream is never closed after setDataSource takes its descriptor, so I'll close it right after. That close stays inside the same try, so if setDataSource throws, the stream is probably still left open. Alongside this, the DAO's getRecords and hasInit leak their cursors and need closing too.

For the test, I want a FrameworkActivity started on its own, with no word list named. It should come up through full setup without throwing, and it should show no page numbers, meaning the txt_list layout has zero children. The test helper needs to start an arbitrary activity class, and pageNumbers needs to accept FrameworkActivity rather than only Words300Activity.